The mail and bills test helpers each keep their own copy of the same routine for tapping a view in the newest showing dialog. Other test suites need it too. It should live once in the shared test base so every suite taps dialog buttons the same way.

MailTesting and BillsTesting both extend Testing, and both define a static tapInDialog(int id). Each one idles, then walks ShadowDialog.getShownDialogs() from newest to oldest. It clicks the view in the first dialog that is still showing and contains the id, idles again, and otherwise throws "no dialog shows the view". The two bodies match. The bills copy also notes why it searches backwards: a loading dialog may open after the dialog the test asked for. Copying this into each suite risks the copies drifting apart. I move one public static version into Testing, keeping the comment, and delete the per-suite copies. Because both classes extend Testing, existing callers resolve to the inherited method unchanged.

I still need to check whether MailTesting's List, Dialog and ShadowDialog imports are used elsewhere. List stays because waitForNeighbours casts to List<?>. Any now-unused imports should go, and Testing needs the imports itself. A test should pin down that a later loading dialog without the id does not block tapping the intended dialog's OK.